The player screen and its click listeners depend on a set of in-house helper types: a base activity class, a mutable int holder, null-check helpers and string helpers. These duplicate what the Android framework and the Kotlin runtime already provide. The player, settings and series screens should rely on those standard types instead. That cuts the extra layer, keeps the listeners consistent with the activities they receive, and leaves the resize-mode cycling and the saved preferences behaving as they do today.

Today PlayerActivity extends BaseActivity. To track which resize mode is active, it keeps the index in an IntBox: it finds the entry of RESIZE_MODES that matches the saved preference, applies that mode, and passes the same box to a ViewClickListener of kind 1. That listener casts the value back to IntBox, steps the index modulo 3, applies the new mode and stores the mode itself. So the holder type has to be the same on both sides, or the cast fails at runtime when the resize button is clicked. I am moving to Kotlin's Ref.IntRef, whose field is element, and to AppCompatActivity as the superclass. I prefer these over keeping thin wrappers because they are the standard classes, and the wrappers add nothing on top of them.

Changing the superclass spreads further. ViewClickListener, DialogClickListener and PolicyDialogClickListener all take a BaseActivity in their constructors, so they have to accept AppCompatActivity. SeriesDetailActivity and probably other activities extend BaseActivity as well. The NullChecks, StringHelpers, EmptyCollection and ViewLookup call sites map onto the Intrinsics, StringsKt, MapsKt and ViewBindings equivalents. I still need to check whether BaseActivity held any lifecycle behaviour that AppCompatActivity lacks. A test should confirm three things: a saved resize mode is restored on launch, clicking the resize button cycles through the modes and wraps from the last one back to the first, and the stored preference holds the mode value rather than the index.